ImageCreationActivity looks up its fragment container through the Stripe SDK's generated R class (com.stripe.android.R.id.fragment_container) instead of the app's own resources. The container in image_creation_activity should be resolved from the app's own R class. Then the activity does not depend on a third-party library exposing a matching ID, and the screen keeps working if that library's resources change.

Right now ImageCreationActivity inflates R.layout.image_creation_activity from the app's own resources. It then calls ViewBindings.findChildViewById, getResourceName in the null-check message, and both ft.replace calls (ImageCreationContainerFragment with is_go_to_my_images, or StartImageCreationFragment) all with com.stripe.android.R.id.fragment_container. That probably works today only because the merged resource table gives them the same value. It ties this screen to the Stripe artifact for no reason, and the lookup would return null and throw the NullPointerException if the IDs ever diverged.

The fix is to use the unqualified R.id.fragment_container everywhere in the activity, so the layout and the IDs come from the same R class. Other places such as TemplatesStateHandler and ImageCreationClickListener make the same switch, one by importing `in`.converted.flyerz.R explicitly. I still need to check that this file's R resolves to that app package and that the layout actually declares fragment_container. A test should launch the activity with and without is_go_to_my_images set and confirm that the matching fragment ends up in the container.